Tapping a notice on the notice board does not open it. The tap only reloads the list at the same spot. Users need a tap to open that notice's full details screen. When they come back after viewing it, the list should refresh and keep its scroll position.

Right now, after each load, NoticeBoardFragment sets a listener on the NoticeBoardAdapter that receives a boolean and a position. On a true value it stores the position in ps and calls Load(true), so a tap refreshes the list and never shows the notice. I want the listener to hand back the tapped notice instead. The fragment can then store ps and launch FullDetailsNotificationActivity through waitResultForRequest, with the notice's id as the "NoticeBoardId" extra. Starting it through the result launcher lets an OK result trigger the reload that keeps the position. That means the waitResultForRequest callback probably has to call Load(true) on RESULT_OK, which I still need to check. Opening the detail screen from inside the adapter would lose that round trip. The adapter's listener signature has to change too, and any other callers need a look.

A test should open the notice board from the dashboard and tap a row. It should then assert that the next started activity is FullDetailsNotificationActivity and that it carries the right NoticeBoardId for that row.